MyTableHeader gets the class key for its ActionColumnHeaderListener list by loading the class by its fully qualified name. It caches the result in a static field and wraps the load in a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read. It also breaks silently if the interface is ever moved or renamed, because a string literal is not checked by the compiler. Adding, removing and firing listeners should behave exactly as they do now, but the key should be a reference the compiler can check. The same cleanup is wanted in the other library classes that use this idiom.

The header keeps ActionColumnHeaderListener instances in listenerListActionColumnHeader, keyed by a Class object. Today addActionColumnHeaderListener, removeActionColumnHeaderListener and both fire loops each repeat the same expression. If the static actionColumnHeaderListenerClass is null, they load it through classForName("libreria.event.ActionColumnHeaderListener") and store it; otherwise they reuse the stored value. The fire loops walk the (class, listener) pairs from the end and compare the key by identity, so all four places must produce the very same Class object. They do, but only because of the shared cache and the hand-typed string.

I replace every one of those expressions with the class literal ActionColumnHeaderListener.class. Within a single class loader the literal and Class.forName on the same name give the identical Class object. So the identity comparison still matches, the newest-first notification order is unchanged, and add and remove still pair correctly. Once nothing references them, the classForName helper and the static cache field go away. I could keep the helper and only fix the string, or centralise one shared helper for all the classes. But either way the name stays unchecked, and the literal already gives lazy loading and caching without any of that code. The one behavioural difference is failure mode: a missing interface now fails at compile time rather than as a NoClassDefFoundError at first use. That is the point of the change.

The same pattern appears elsewhere in the library. MyFile.listFiles, MyVector.toArray, MyTable's reflective lookup of getDefaultRenderer on JTableHeader, readLines in the random-access file class, SezioneTabella, SezioneTabellaPannelli and InterpreteTabella each have their own classForName or caricaClasse copy and a cached static field. I convert all of them to literals and delete those helpers and fields too, so none of the boilerplate remains. In MyTable the reflection itself stays, because the fallback to the column's own header renderer depends on it; only the way the JTableHeader class is obtained changes.

A test should register two ActionColumnHeaderListener instances on a MyTableHeader and fire both actionPerformed and columnHeaderResized. It should check that each listener is called once per event and that the most recently added one is called first. It should then remove one listener and check that only the remaining one is still notified. The array-returning methods in the other classes should still return arrays of the correct component type.